PageLayout, the base class for per-page form layouts, is still built on the in-house PageSize and PageTemplate types. The PDF export code is moving to the OpenPDF/iText classes, so a layout's template has to be the same kind of template object the exporters and the PDF writer use. Otherwise layouts and the exporters no longer fit together.

PageLayout extends app.page.PageSize and keeps its page pattern in a protected PageTemplate field, exposed through the final getTemplate(). The exporters now build Document, Rectangle, PdfOutline and PdfDestination from com.lowagie, and the app.pdf PdfTemplate is becoming a PdfStream. That leaves PageLayout as an odd one out on the old page types. The simplest fix is to re-point the imports so that PageLayout extends com.lowagie.text.PageSize and the template field and getter use PdfTemplate. I don't want an adapter that wraps the old PageTemplate, because nothing else in the export path still speaks that type.

There is a naming catch. With com.lowagie.text.pdf.PdfTemplate imported, that name wins over the same-package app.pdf.PdfTemplate. I need to check which one callers actually expect.

Extending com.lowagie's PageSize is also unusual, since that class mostly holds static Rectangle constants. I need to confirm that it can be subclassed and that the constructors of PageLayout's superclass still resolve.

Subclasses that assign template directly, and callers of getTemplate(), will need their types updated. The padding, scale and visibility fields stay as they are. A compile across the layout subclasses, plus an export that draws a layout template, would show the change holds.